The "upload done" marker for the new-user activity upload has its preference key built from the same literal string in two places. One place is the constructor's check that decides whether to schedule the upload. The other is where the uploader sets the marker after clearing the user's values. If either copy drifts, the upload is rescheduled forever or the flag is never honoured. The key should have a single definition, and its meaning should be documented.

Right now the constructor reads prefs.getBoolean("new_user_upload_done_" + userId, false) to decide whether to store REGISTERED_AT and schedule the upload. The upload path, after removing the user's keys, writes edit.putBoolean with the same literal plus userId and then calls apply. These two strings have to match exactly, but nothing ties them together. A typo in one would silently break the "schedule nothing once completed" promise that the constructor comment makes. I'll pull the prefix into a private static final constant next to WINDOW_MS. Its doc comment will say that the user id follows it, that the constructor schedules nothing when it is set, and that the uploader writes it after clearing values. Both sites then concatenate the constant with userId.

I'm keeping the stored key value byte-for-byte identical, so users who already have the flag stay marked done and no migration is needed. I'm not folding it into prefKey(), because that helper is built around PropertyKey suffixes that double as JSON keys in the upload body, and this flag isn't part of the body. A test should pin that after the upload runs, a new manager for the same userId schedules nothing and leaves REGISTERED_AT unset.